The ad web view setup in the script-loading runnable is hard to read and review. It is full of bare numbers for flags, modes, visibility states, API levels and error codes, and it leans on comments to say what each number means. Callback parameters have meaningless names like str, z and z2. The check that decides whether to load the ad script directly or fetch the auid cookie first is convoluted and hard to trust. I want this code to read plainly, with no change in behaviour, so maintainers can reason about the ad flow safely.

Right now the runnable configures the ad WebView almost entirely with raw integers. The database directory is opened with mode 0. Mixed content mode is set to 0 on API 21 and up. The layer type is 2 or 1 depending on whether the SDK is at least 19. The Activity window gets flags 16777216. The background is -1, the touch listener compares the action against 2, and external VIEW intents get 268435456. The target layout is set to 0 or 4. onReceivedError compares the error code against -1. Several comments exist only to translate these numbers, and they can drift from the code. The listener overrides also use names like str, z and z2, so in onCreateWindow I have to remember that the second boolean is the user-gesture flag that gates popup creation.

Every one of these numbers has a framework constant with the same value. Context.MODE_PRIVATE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Color.WHITE, MotionEvent.ACTION_MOVE, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and INVISIBLE, WebViewClient.ERROR_UNKNOWN, and Build.VERSION_CODES.LOLLIPOP and KITKAT are all compile-time constants. They get inlined, so swapping them in changes nothing at runtime. I need three new imports, Context, Color and WindowManager. Once the constants speak for themselves, the comments that only decoded numbers can shrink. I keep the comments that explain intent, such as why only an Activity context gets the window flag and why the layout stays hidden until a non-servlet page finishes.

The cookie decision is the one spot with real logic to untangle. Today it sets a local boolean z when the cookie is non-empty, the stored AUID is non-empty, the clause "cookie == null || cookie.contains(string)" holds, and cookie.contains(string) holds. Then it branches on z. A non-empty cookie is never null, so the middle clause reduces to the contains check that follows it. The whole thing is equivalent to: cookie non-empty, AUID non-empty, and cookie contains AUID. I inline that straight into the if and drop z, along with its declaration at the top of run(). The truth table stays the same in every case. A null or empty cookie, an empty AUID, or a cookie that lacks the AUID all still take the servlet path.

I considered pulling the repeated URL-handling block into a helper. The popup's shouldOverrideUrlLoading and the main client's share it: AUID appending, the VIEW intent, and the chooser fallback. But the two copies differ in small ways. The chooser title differs in case. The popup also steps the main view back after the linfo page. The main client returns the super result from the fallback path. Merging them risks a quiet behaviour change, so this pass stays a rename-and-constant cleanup. Local names become message, lineNumber, sourceID, isDialog, isUserGesture, url, auid and auidUrl.

The same cleanup probably belongs in sibling classes. BannerScriptLoader has the same -1 error-code check. BaconUrlListCallback, AdDataCallback and CommonAdCallback have parameters or locals named z, s, b, string, or the misleading failMessge, which actually carries ad data. I'll handle those alongside this so the SDK reads consistently. Other callers of these patterns still need a look.

For tests, the most valuable thing to pin down is the cookie branch. With a cookie that contains the stored AUID, the ad script loads directly through loadFenneraScript or loadSSPScript depending on adapterName. With an empty cookie, an empty AUID, or a cookie missing the AUID, the target layout goes INVISIBLE and the servlet URL with the ADID query is loaded. Beyond that, a check that onCreateWindow still returns false without a user gesture would catch a mix-up of the renamed booleans.